The view binding for the social tag failure dialog looks up its child views through an unclearly named helper, `o3.a_2.a`, and an id holder, `R.ViewIds`. It should use the standard view binding lookup and the usual `R.id` constants, as the other binding classes are moving to. That keeps it readable and in line with them.

Today `bind` finds `btn_bottom` and `content` by calling `a_2.a(rootView, id)` with ids taken from `R.ViewIds`. Each result is cast to `TextView` and checked for null, breaking out of `missingId` at the first view that is absent. The helper's name says nothing about what it does. The same pattern is being replaced in the other binding classes. I'll import `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and use `R.id.btn_bottom` and `R.id.content`. I won't keep the `a_2` alias or add a local wrapper, because the library method is what the siblings use and it reads clearly.

The lookup order, the casts, the null checks and the reporting of only the first missing id all stay as they are. I still need to confirm that nothing else in the project needs `o3.a_2` or `R.ViewIds` before those go away. A test should inflate the layout and bind it successfully. It should also check that a root missing `btn_bottom` reports that id, not `content`, even when both views are absent.